When one game follows another in the same process, the next game can inherit saved fields left over from the previous game. A late exit request from the finished game's thread can also shut down the new game. Each game should start clean and stay unaffected by the game before it.

Right now, loading a save calls gameSave.load on the file without emptying gameSave first. Whatever the earlier game stored stays in place unless the new file happens to overwrite it. I clear gameSave just before load, inside the same try, so the object only holds what the current file provides. In exitRuntime, when clearing throws a RuntimeException, the code sets doExit = true unconditionally and returns. If the thread making that call belongs to a game that has already finished, the flag is still set when the next game is running, and the new game ends.

I considered resetting doExit when a game starts, but that does not help, because the stale call can arrive after the reset. Instead I tie the deferral to gameState == 2, which the doc comment already treats as the one non-fatal state. Any other state leaves doExit false. I also update the javadoc to say the deferral only applies while in game. Tests should check three things: loading a second save leaves no fields from the first, exitRuntime with a throwing clear in state 2 sets doExit, and the same call in any other state leaves doExit false.